The download service class has leftover clutter: temporary variables that only copy a value before it is used, and local copies of fields that shadow the fields themselves. This makes the error handling, buffer sizing and progress broadcast harder to read. Tidy it up without changing behaviour.

In the IOException handler, fromUri and e.getMessage() are copied into the throwaway locals fromUriNew and errorMessage before being passed to broadcastError. getBufferSize stores the result of Math.max((int) (totalBytes * 0.05), 2097152) in a local and then returns it. In the progress method, inside the !cancelled branch, local fromUri and totalBytes are declared as copies of this.fromUri and this.totalBytes, shadowing the fields of the same name. None of these copies does anything, so I will pass the values directly, return the expression, and drop the shadowing locals so the later code reads the fields.

The one thing to check is that nothing between those declarations and their later uses reassigns the locals or the fields. Otherwise removing a snapshot could change what the progress intent carries. The buffer size formula, including the 2097152 floor, stays exactly as it is; only the trailing comment about Math.pow goes, along with the local. A test should confirm that getBufferSize returns the same value for small and large totalBytes, and that the error and progress broadcasts carry the same URI, message and byte counts as before.